The bonus offer screen's click handlers do not work with the view model's current API. Claiming an offer and posting the selected offer both use calls whose forms no longer fit. The generated binding and the claim flow should compile again and behave as before.

Today the binding's claim branch passes CoroutineLauncher.launch a prebuilt BonusOfferCoroutine(viewModel, offer, null). That extra trailing null argument looks like a continuation slot, but BonusOfferCoroutine is a plain suspend function taking a view model and an offer. The other branch calls offerEvents.post, while the related view model code now uses postValue on its observable holders. I will hand launch a lambda that calls BonusOfferCoroutine with only the view model and the selected offer, and I will switch to offerEvents.postValue. The launch still runs on CoroutineDispatchers.background in viewModelScope, with the trailing 2 unchanged.

The selected offer is read as nullable and posted without a non-null assertion. That must stay, so a null selection is posted as is. In the claim branch, BonusOfferCoroutine's offer parameter type still needs a look to confirm it accepts the value passed.

The coroutine itself also changes. It casts each result to ResultWrapper<*> and then calls bonusOfferUpdate through CoroutineLauncher.withContext on the main dispatcher, instead of MarkOfferAsUsed.

A test should pin down three things. Clicking claim starts exactly one launch on the background dispatcher. A success result posts the offer id to clickEvents and Unit to dismissEvents. The select branch forwards a null selection unchanged.